On the OTC wallet screen, each funds row shows the wrong amount: the balance appears on the cash row, points on the balance row, fuel on the points row, and MY on the fuel row. Each row should show its own value so users see correct holdings.

In the onSuccess callback for the OtcFundBean request, the four rows of PayMethodsBinding get their right-side text shifted by one. cashPay shows "¥ " plus bean.balance, balancePay shows the point value with 积分, pointsPay shows total_fuel with 燃料, and fuelPay shows the sk total_num with MY. Judging by the unit text, each row should carry its own figure: balancePay the ¥ balance, pointsPay the 积分 points, fuelPay the 燃料 fuel, and cashPay the MY amount from sk.total_num.

The simplest fix is to reassign the text to the matching views and leave the string formats as they are. I could instead relabel the rows in the layout, but the view names already state what each row means, so pointing the values at them is cleaner. The null guard on bean.sk, which shows "-" when it is missing, stays as it is. Whether cashPay is really meant to show MY is an inference, so the layout labels and icons still need a look. A test should check that each row shows its own figure and unit, and that cashPay shows "- MY" when sk is null.